RelationEffect no longer fits the rest of the AI action code. The empire and actor types have been merged into a single model type, and the base Effect's createResult now takes that type. RelationEffect still uses the old Empire type, so the build breaks. It needs to use the merged type while treaty responses behave exactly as before.

RelationEffect does the same thing in both methods. It looks up the empire with world.getActorById(empireRef), reads the Treaty with empire.weapon.getState(keyRef), and then hands off to TreatyResponseAction. prepare calls resolve, and createResult calls create with sourceEmpire, the looked-up empire, checkMode and false. The only problem is the type. createResult has to override the base Effect signature, which now takes app.model3.Unit, so keeping Empire here no longer matches. The local variables should switch to the same type.

Sibling effects such as FlagEffect and OfferEffect write app.model3.Unit out in full because they also import the piece type unit.Unit. This file has no piece type, so a plain import of app.model3.Unit is clearer and causes no name clash.

I should still check a few things. TreatyResponseAction.resolve and create must accept the merged type. The merged type must still expose weapon.getState. Other Empire users outside this package may need the same treatment.

A test should confirm that createResult still returns null whenever TreatyResponseAction.create rejects the response. It should also confirm that prepare resolves the same treaty state it did before.